The title fragments still post their delayed animation and focus messages through the old DelayedMessenger helper. The shared handler utility has been renamed. The fragments need to move to it, and their visibility-driven animation and focus behaviour must stay exactly as it is now.

In ElementTitleFragment, when the view exists and the page becomes visible, a message with what 101 is posted to messageHandler with a 400 ms delay. That message starts the row animations. When the page is hidden and itemViews2 is not empty, messages 101 and 100 are removed first and then hideItems runs. Otherwise a queued message could make a row visible again after hiding. The calls go through DelayedMessenger.sendDelayed and DelayedMessenger.remove. The common util package is replacing that helper with HandlerUtil, so this file's import and three call sites have to follow. I map them to postEmptyMessageDelayed and removeMessages, keeping the same handler, message codes and delay.

The same substitution happens in RecommendTitleFragment (message 100 after 300 ms), the splash fragment and VideoPlayFragment, so every caller has to be switched together. I still need to check that HandlerUtil.removeMessages cancels by what code just as the old remove did. A test should show that hiding before 400 ms leaves no row animating or visible afterward.